OrderUriMapper and the other booking-history Rx mappers are generic over T and R and return unchecked casts. A wrong input or output type compiles fine and only fails at runtime. I want each mapper to declare its real input and output types so the compiler catches misuse in the booking list and details pipelines.

Right now OrderUriMapper is declared as Function<T, R>. It casts its input to String, builds a list of URIs from the active orders held in viewModel.ordersData, and returns that list cast to R. Nothing ties T to String or R to List<String>. Any caller can plug it into a chain with the wrong types and get a ClassCastException at runtime, or a silent mismatch, instead of a compile error. OrderZipMapper has the same problem, and CarPositionFetcher declares its output only as Any. So the fix is to remove the type parameters and declare OrderUriMapper as Function<String, List<String>>. I'd rather pin the concrete types than keep the generics with bounds, because this mapper only ever takes one URI and produces one list.

With the signature fixed, the trailing `as R` goes. The `t as String` becomes a no-op, and I can leave it or drop it later. The list-building logic itself stays as it is. That includes the branch with no loaded data, where the list holds just the given URI or is empty. The call sites in BookingListViewModel probably need a look, because the inferred types in the Rx chain may change. Whatever feeds this mapper must now emit a String, and the next step has to take a List<String>. A test should pin down the output in two cases: with loaded active orders, and with ordersData empty.